The question-building code in IGWizardData uses bare numbers for question types. It sets 1 when a question is a date range, passes 0 when creating a question from a CTR0415 record, and compares against 1 in buildDateRangeQuestion. Nothing at those points says what the numbers mean, and if the type values ever change these places will silently disagree. The code should refer to question types by their named meaning, and the wizard's behaviour should stay exactly the same.

Right now the class marks date-range questions by calling setQuestionType(1) in three places: both loops that check QuestionType.isDateRangeQuestion(questionID), and the method that builds the Calendar array and fills dateRangeQuestionList. createQuestion builds every CTR0415-based question with type 0. buildDateRangeQuestion returns early when getQuestionType() == 1 after calling buildRangeQuestion. So the same literal is written in several spots and read in another, and the link between them rests only on the numbers matching by chance. QuestionType already owns the date-range test, so it is the natural home for what each type means.

I plan to use QuestionType.DATE_RANGE_TYPE wherever the code now writes or compares 1, and QuestionType.DEFAULT_TYPE in createQuestion in place of 0. Before I swap them in, I need to confirm that these constants hold exactly 1 and 0 and are of a type that setQuestionType, the IGQuestion constructor and the == comparison accept. If they held anything else, behaviour would change. I could add private constants to this class instead, but that would repeat the meaning in a second place. Defining an enum would ripple into IGQuestion's signatures. Neither is worth it for a cleanup that should change no behaviour.

This class needs nothing else. I should still search the rest of the project for other raw 1/0 question-type checks, because those would keep the old coupling. The early return in buildDateRangeQuestion keeps its current meaning. I am only renaming the value it compares against, not re-deciding that logic. A test should pin down three things: a question flagged by isDateRangeQuestion ends up with getQuestionType() equal to DATE_RANGE_TYPE and lands in dateRangeQuestionList; a question from createQuestion reports DEFAULT_TYPE and has the "0"/"Unknown" answer; and buildDateRangeQuestion still returns early for a question already marked as a date range.